The history grid builds its per-item callbacks for the toggle, delete and open actions, but it types them as the project's own function interfaces. HistoryUiKt.HistoryItem now expects the standard Kotlin function types, Function2, Function1 and Function0. Because of that, GridItemContent no longer lines up with the history item it renders. The same mismatch shows up in both grid branches. Both should pass correctly typed callbacks to HistoryItem so the history screen compiles and behaves consistently with the other callers that were moved to the standard function types.

GridItemContent has two branches that render a history entry, and they are nearly identical. The first builds its handlers with mode 1 and the second with mode 0. Each branch remembers three objects through the composer's slot table. A SettingsToggleHandler handles the toggle, a TranslationDeleteHandler handles delete, and a HistoryDetailNavigator handles open. Each object is stored with composer.b0 when its keys change or the slot is empty. Each cached object is then cast to a local interface type: e6.e_2 for toggle, e6.c_2 for delete and e6.a_2 for open. Those locals go straight into HistoryUiKt.HistoryItem. The cast types are the whole problem. Elsewhere, TranslationCardContent now calls HistoryItem with kotlin.jvm.functions.Function2, Function1 and Function0 casts. So HistoryItem's parameters are probably declared as those standard types, and the e6 casts in this file no longer match.

The smallest correct fix is to change the three local declarations and casts in each branch to Function2, Function1 and Function0. The arities match the old interfaces: the toggle takes two arguments, delete takes one and open takes none. The remember blocks stay as they are: the composer.R group keys, the change checks and the composer.p(false) pairing. The comment about both change checks running, to keep the composer's slot reads in step, still applies unchanged. I won't wrap the handlers in adapter lambdas. That would allocate a new object on every recomposition, which defeats the purpose of caching them, and it would add indirection for no gain.

The risky part is the runtime cast. It only succeeds if SettingsToggleHandler, TranslationDeleteHandler and HistoryDetailNavigator really implement the kotlin.jvm.functions interfaces. If they still implement only e6.e_2, e6.c_2 and e6.a_2, the cast throws ClassCastException the first time an item composes. I need to check those three classes and update their implemented interfaces if needed. The same concern applies to any slot already holding an object of the old type, though the slot is only ever filled by these remember blocks, so probably nothing stale survives.

A test should compose the history grid in both branches with at least one entry. It should then check three things. First, items render without a cast failure. Second, toggling and deleting reach the repository with the right mode. Third, tapping an item navigates to its detail. It should also confirm that recomposing with unchanged scope and repository reuses the same handler instances, which pins down that the remember behaviour is unchanged.